When a line item is removed or edited on the customer line display, the device list is cleared, but only items from the current position onward get resent. Earlier items vanish from the display. After any remove or edit, the display should show the full, correct list. Also, line-item completion should not be reported while a state restore is pending.

Right now removeLineItem and editLineItem update lineItemHelper, call clearLineItems, and then call updateLineItems. lineItemIndex is never reset, and the existing comment admits it: updateLineItems resends only items at or beyond the current index. Because the device list has already been wiped, every item before that index is lost. Resetting lineItemIndex to 0 after the clear makes updateLineItems resend every stored item, which matches what the display should show. The alternative of clearing and resending only the changed item would depend on device behaviour I can't rely on. I'll reword the comment in removeLineItem to say the index is now reset, and I'll reset the index in editLineItem the same way.

Separately, in the message handler, the LNDISP.K3Z response path calls lineItemsComplete unconditionally. When status is WAITING_FOR_RESTORE_STATE_RESPONSE, that response probably belongs to the restore flow, so I'll skip lineItemsComplete in that state. Tests should do three things. First, add three items, remove the middle one, and assert both remaining items are resent. Second, edit an item and assert the whole list is resent. Third, check that lineItemsComplete is not triggered during a restore.